The production volume screen gets its daily, weekly and monthly figures from calculator methods whose names say nothing about the period. In the pieces branch they are "exhaustRate", "Dual" and "Alt", and the linear branch has the same pattern. Their parameter names (diameter, waterContent, numOfEdgingRolls, cuttingEfficiency and so on) have nothing to do with feeding speed, shifts or part length. Reading or changing these call sites means guessing which call is which period and which argument is which. The methods and parameters should be named for what they compute, with every result unchanged.

In the production volume view model, the pieces branch passes three results from ExhaustRateCalculator to buildPieceRows: exhaustRate, exhaustRateDual and exhaustRateAlt. The linear branch does the same with ProductionOutputCalculator's calculateOutput, calculateOutputDual and calculateOutputAlt into buildLinearRows. From the arguments I can tell the first call is per day. The second adds daysPerWeekValue and the third adds daysPerMonthValue. But the method names give none of this away. Inside the calculators the parameters are called diameter, efficiency, circumstance, waterContent and FinishHeight, or cuttingSpeed, inputMaterialHeight and numberOfLines. So the doc comments describe a different domain than the values actually passed in. That mismatch is the whole problem. The arithmetic itself looks right for the feeding speed, utilization, hours, shifts, part length and gap that the view model supplies.

I want a pure rename. In both calculators the methods become perDay, perWeek and perMonth, and the parameters take the names the view model already uses. The call sites here only swap the method names. Argument order stays exactly the same, so the existing comment about perWeek and perMonth taking days before shifts stays true. I could instead fold perWeek and perMonth into one method with a generic multiplier, because the perMonth doc says its body matches perWeek. That would change signatures and behaviour surface at the same time as the naming, though, and it would make this call site less self-describing. I'd rather keep the three explicit entry points and leave any merging for later.

Order is the edge case that matters. In perWeek and perMonth the days value comes before shiftsPerDay. A rename that also reordered the parameters would still compile, because everything is Double. It would also give the same numbers, since the terms are only multiplied, so a mistake there would go unnoticed while leaving the names lying about what each position means. I need to keep each new parameter name on the position that actually receives that value. The zero-sum case, where part length plus gap equals 0, still gives Infinity or NaN as before. I'm not touching that. MouldingViewModel gets matching field and watcher renames, and any other caller of the old calculator names probably needs updating too. That still needs a search across the project.

Tests should pin the outputs to the values from before the rename. For perDay with SI, the comment's example (1, 100, 1, 1 with a sum of 10) gives 6000. The ProductionOutputCalculator SI example gives 480000. I also want a check that perWeek and perMonth equal perDay times the days argument, in both unit systems, so a swapped argument or a dropped factor would show up.